In the sub-segment screen, each segment's spinner is labelled with the store's code instead of its human-readable name. Its sub-segment options are also loaded, and its saved selection preselected, by the store's shop id rather than its own id. Users see cryptic labels and may get the wrong options or no preselection. Spinners should show the segment name and key everything on the segment's id.

Right now SubSegmentFragment builds one spinner per Store. It sets the spinner's selected-value label from store.getCode(). It then asks repository.getSubSegments(store.getShopId()) for the options. When preselecting, it matches each Task2's projectId against store.getShopId(). Store appears to be used here as a segment, so getShopId is the wrong key. The sub-segment list and the initial Task2 project ids are probably tied to the segment's own id, so I switch both the repository lookup and the preselection comparison to store.getId(). I also update the comment so it no longer talks about a shop id. The label becomes store.getName().

The validation warnings in ChemistManageFragment, DoctorManageFragment and ChemistSubSegmentManageFragment also name the segment by code. They need to use getName too, so the messages match what the spinner shows. The null checks on Store and Task2 stay as they are. A test should check three things: the label shows the name, the repository is queried with the store's id, and the preselected index is the assignee of the first task whose projectId equals that id. When nothing matches, the default position should stay as it was.